The search screen's activity is hard to read and maintain. Its lazy fields, view-model holders and extras lookup go through helpers with unclear short names (c_2, e_2, k_2, T2_2, q_2, d_2), and it still imports Booru from an old package, so it no longer matches the base booru activity and the other search-page classes. It also carries two lazy holders that nothing uses. The screen should behave exactly as it does now, with the code written in standard AndroidX and Kotlin terms, so that the next person can follow how tags from the launch intent reach both view models.

Right now SearchActivity builds its state in the constructor through helpers whose names say nothing. There are two view-model holders of type c_2, built from q_2.a(...) on PostsViewModel and TagsViewModel together with a store producer, a factory provider and an extras producer. There are several e_2 lazies created by T2_2.a with an f_2 mode, and four k_2 wrappers around SearchActivityProvider kinds 2 through 5. In onCreate, the tags extra is read with d_2.c on API 34 and above, and the list is pushed into both view models with tags.o(...). The code works, but a reader cannot tell what o or c does without chasing it down.

The fix is to write the same thing with standard terms. The four-argument holder has the shape of androidx.lifecycle.ViewModelLazy, and q_2.a on a Java class fits Reflection.getOrCreateKotlinClass. T2_2.a with a mode becomes LazyKt.lazy with a LazyThreadSafetyMode. The binding keeps NONE, since the comment already says it is only read on the main thread. The one-argument k_2 wrappers become plain LazyKt.lazy, which is synchronized by default. I think k_2 behaves that way too, but I want to confirm it rather than assume it. The typed extras lookup becomes BundleCompat.getParcelableArrayList, and tags.o becomes setValue. TagsViewModel declares tags as a MutableLiveData, so setValue on the main thread is the right call.

I also drop searchBinding and tagsAdapterHolder, the synchronized lazies over LazyValueProvider kinds 7 and 8. Nothing in the activity seems to read them, and the suggestions binding and history adapter are now built by SearchActivityProvider kinds 3 and 4. Before I remove them I will search the project for any remaining readers. Keeping them would mean keeping LazyValueProvider's extra kinds alive for no purpose. The Booru import moves from booru.Booru to model.Booru, because BaseBooruActivity declares getBooru returning model.Booru, and the override has to agree with it.

There are edge cases I need to keep. On API levels below 34 the untyped getParcelableArrayList path must stay exactly as it is. A null extras bundle must still skip seeding the tags. The searchViewModel.getClass() and downloadsViewModel.getClass() null-check calls can stay, since they do no harm. I also have to check that every SearchActivityProvider kind the constructor passes is one the provider handles. The provider covers 0, 1, 3 and 4 and throws on anything else, while the constructor also passes 2 and 5. I will look at where onTagsChanged and onDownloadsChanged are read before I consider this finished.

Other code has to line up with this. The getters getSearchViewModel, getDownloadsViewModel and getBinding must unwrap the new field types through getValue. SearchActivityProvider and SearchClickListener already call those getters, and TagsViewModel's tags is a @JvmField, so Java can reach it directly. ActivityViewModelProducer and BindingInflater need to implement Kotlin's Function0 so that ViewModelLazy and LazyKt.lazy accept them. That is probably already the case, but I should confirm it.

A test should launch the activity with a "tags" parcelable list and assert that PostsViewModel.tags and TagsViewModel.tags both hold that same list. It should cover API 34 and above and an older level, to pin both extras paths. A launch without extras should leave both view models at their defaults. Repeated calls to getBinding should return the same instance. Both view models should come from the activity's default factory and survive a configuration change, which shows that ViewModelLazy is wired to the activity's store.